The image loader, like the other request code in the booking app, is written against a small in-house networking layer (the `network` package with `Callbacks`, `RequestError`, `ImageCache` and `FormRequest`). The rest of the app is moving to the standard Volley library. This loader needs to sit on Volley's image-loading classes too, so image fetching shares one request stack with everything else. Its behaviour must stay the same: RGB_565 decoding, the app's headers, and big5 parameter encoding.

Today `BitmapLoader` extends the in-house `ImageCache`. Its constructor takes a `RequestQueue` and an `ImageCache.BitmapCache`. It overrides `createImageRequest` to build an `ImageRequest` that decodes as RGB_565 and sends success to `deliver` through `Callbacks.SuccessListener`. Failures go through `Callbacks.ErrorListener` with a `RequestError` and are forwarded to `onGetImageError` with the cache key. The anonymous subclass adds headers from `BitmapLoader.headers` and overrides `getCharset` to return "big5". Other clients, such as the booking controller, ticket client and `Big5StringRequest`, are being moved to Volley, so this class has to follow or it stays on a separate stack.

Volley's `ImageLoader` has the same shape, so I am only renaming things and not redesigning them. The base class becomes `ImageLoader` and the cache parameter becomes `ImageLoader.ImageCache`. The factory hook is `makeImageRequest`, and I keep the same arguments. The listeners become `Response.Listener` and `Response.ErrorListener`, with `VolleyError` as the error type. The charset hook is `getParamsEncoding`. I keep `@Override` on every hook so the compiler catches a wrong name. I also need to check that `onGetImageError` and `BitmapLoader.headers` still resolve once the class sits on Volley's `ImageLoader`.

Callers that build a `BitmapLoader` must now pass a Volley `ImageLoader.ImageCache`, probably an LruCache-backed one; the ticket client imports `LruCache` and `ImageLoader`. They also need a Volley `RequestQueue`. A test should confirm three things:
- A loaded image comes back as an RGB_565 bitmap.
- A failed request reaches `onGetImageError` with the right cache key.
- The request carries the custom headers and reports "big5" as its params encoding.